The static accessors on MusicController are misnamed. getDuration() returns the current playlist index, getProgress() returns the track duration, getCurrentIndex() returns the playback position, getSpectrum() returns speed options, getCurrentAudioId() returns the description URL, getCurrentSubtitle() returns the album name, and isItemAt() checks whether an item is playable. Call sites such as the audio menu list read as if they use the wrong value, and comments have to explain what each name really means. Every accessor should be named after what it returns, with no change in behaviour.

In the audio menu list fragment, onItemClick compares MusicController.getDuration() with the tapped position, and the adapter's initial selection, the scroll target and the highlight refresh also use getDuration(). Each of these really means the current playlist index, which is -1 when no service is bound. The restart path passes getCurrentSubtitle() and getCurrentAudioId() to playEntities, but those return the album name and the description URL. The code works, but every reader has to keep a private mapping of names to meanings. The controller's own doc comments ("Callers read this as…") show that the mismatch is known.

I want to rename the accessors in MusicController rather than add more comments, so that the name itself carries the meaning. The danger is that the names rotate: getDuration and getCurrentIndex both stay in use but with different meanings. Any caller I miss still compiles and quietly reads the wrong value, for example a playlist lookup indexed by a millisecond count. So I must update every use of getDuration, getProgress, getCurrentIndex, getSpectrum, getCurrentSubtitle, getCurrentAudioId, getCurrentTitle and isItemAt across the project together. That includes AbsAudioFragment, PhonicsFragment and the detail activities. getCurrentTitle goes away and its callers switch to getAlbumId(). I still need to confirm that getAlbumId() returns the service's album id with a fallback the callers can handle, since the removed method fell back to null.

The fallbacks do not change. The index is still -1 without a service, and Math.max(…, 0) still keeps the scroll at the top. A test should check that getCurrentIndex, getDuration and getPosition each return the matching service value and fallback. It should also check that tapping the current row does nothing and that the adapter starts with the current index selected.